The diagnostics reported by the direct license path use their own field labels, which no longer match the renamed fields of the shared Play license diagnostics report. The direct path should fill in the same report under the current field names, with the same values, so both paths read alike and the build stays consistent.

Today DirectLicenseClient builds PlayLicenseDiagnostics with arguments named cachedStatus, hasOfflineProof, offlineProofVerifies, offlineProofKeyId, hasLicenseId, startupSyncPerformed and lastSuccessfulSyncMs. The diagnostics type is probably being renamed elsewhere, so these named arguments will stop compiling. I only need to move each value to its new name: storedStatus, recoveryProofPresent, recoveryProofValid, recoveryKeyId, purchaseTokenPresent, accountAccessPresent and lastSuccessfulServerCheckMs. I am not changing any of the values or how they are computed. I am keeping named arguments rather than positional ones, because they make a mismatch fail loudly instead of silently swapping values.

The mapping needs care. purchaseTokenPresent still comes from whether licenseId is non-blank. accountAccessPresent takes over the constant false. The status still falls back to UNKNOWN, and the timestamp still defaults to 0 from KEY_LAST_CHECK_MS. Other callers and any UI that reads the old field names still need a look. A test should pin down that each new field carries the value its old counterpart carried.